The app-wide singleton component cannot hand out several shared services that screens and background work now need: ConfigRepository, DatabaseHelper, PurchaseRepository, SyncRepository, RemoteConfig, Identity, and the background-work ScheduleHelper. Code that needs them has no single place to get them and would end up building its own copies. That means duplicate network clients, more than one database helper, and config or identity state that is not shared. Each of these should come from the singleton component as one shared instance for the life of the app, reachable the same way as the existing services.

SingletonComponentImpl is the app-wide graph. Each shared service is a `Provider` field built with `single { ... }`. Services that need the network take `apiServiceProvider.get()`, and those that need Android take `context`. Each provider is then exposed again under a short public alias such as `taskExecutor` or `coroutineScope`. A companion block holds `@JvmStatic` accessors for things the component does not own itself, like `dispatcher` returning `Dispatchers.IO` and `notificationManager`. None of the repositories and helpers I need appear here, so code that wants them has nowhere to get them. That is the gap.

For the six owned services I'll follow the existing pattern exactly. Each gets a `single { }` provider field after `taskExecutorProvider`, plus a matching alias next to `consentSource`. ConfigRepository, PurchaseRepository and SyncRepository get `apiServiceProvider.get()`, and DatabaseHelper and Identity get `context`. RemoteConfig is the exception: it is built from `backendApiProvider.get()`, not `apiServiceProvider`. The file imports `api.BackendApi as ApiService`, so I still need to check that both providers exist and which client RemoteConfig's constructor actually takes. I'll also confirm each constructor signature matches what I pass.

ScheduleHelper is different. It already manages its own instance through `ScheduleHelper.getInstance(context)`. Wrapping that in `single { }` would add a second caching layer around an object the class already keeps unique. So it goes into the companion as a static accessor, `scheduleHelper(component)`, next to `dispatcher` and `notificationManager`, which are also resolved from outside the component. Its result then always agrees with any direct `getInstance` call elsewhere in the app.

Initialization order matters. The new provider lambdas call `apiServiceProvider`, `backendApiProvider` and `context`. If `single` defers its lambda, as its use for the existing providers suggests, that is fine as long as nothing calls `get()` during construction. I'll check how `single` is defined rather than assume it. The aliases are plain field copies, so they have to be declared after their providers or they would capture null. Putting them in the alias block below all the provider fields covers that. The imports for the seven types come along with this, and no consumer has to change in this file.

A test should build the component from a `ContextModule` and call `get()` twice on each new provider, checking that both calls return the same instance and that each alias is the very same provider object. It should also check that `scheduleHelper(component)` returns the same object as `ScheduleHelper.getInstance` with the same context. A smoke check that the component builds without touching the network until a provider is first resolved would catch any accidental eager initialization.